In TreeNode, the isAncestorOf method names its parameter and local variable "cousin". This is misleading, because the argument can be any node, not just a cousin. The Javadoc repeats the misnomer. Rename them so the method says plainly what it checks, and leave its behaviour unchanged.

isAncestorOf takes a TreeNode called myCousin and copies it into a local called cousin. It then walks getParent() until it reaches null or reaches this. If the walk ends at null, the method returns false. The logic is fine. The problem is the names: the node under test is usually a descendant, so "cousin" points readers at the wrong relationship. The Javadoc says the same thing in "for myCousin" and "true if cousin falls beneath this node".

I'll rename the parameter to node and the local to current, since it is the cursor moving up the parent chain. The @param and @return text will match. Java callers pass the argument by position, so the parameter rename probably breaks no caller, though reflection-based uses would still be worth a look. This is rename-only cleanup, like the encrypt-to-decode renames elsewhere in the codebase. Loop conditions and return paths stay the same. Existing tests should keep covering a descendant, this node itself, an unrelated node and null.